The device tests for the spine monitor and the oral endoscope open their monitoring screens directly with a hand-built intent. They never go through the main screen's 健康 (health) tab, where a user actually finds the bound device card and taps 开始监测 (start monitoring). As a result, a card whose name is hidden or overlapped by its picture or buttons, or whose start button launches the wrong screen or passes the wrong device id, would still pass. The tests should reach these screens the way a user does and check that each card's name is visible and not covered.

The shared test support class already gives the device tests local database rows, a way to look a row up by device type, and BLE advert helpers. It has nothing that drives the main UI. SpinalTest and ZNKQMonitorTest each build an Intent to SpinalActivity or ZNKQMonitorActivity with a device_id extra and start the activity with Robolectric. That skips the path a user takes: RevisionMainActivity, the health tab, the device card list, and the card's start button. The cards have apparently lost their "more" button, so the card layout is exactly what should be checked now, and the current tests never lay a card out.

I'll add a helper that, given a device type, sets up RevisionMainActivity, taps ll_health, and idles until rv_device_list has an adapter with items. It then walks the DeviceListAdapter's data to find the entry with that device_type, scrolls to that position, idles briefly, and returns the laid-out itemView. If no entry matches, it throws an AssertionError naming the type, which is easier to read than a null pointer. The list fills asynchronously, so a fixed idle before reading it would be flaky. findViewHolderForAdapterPosition only returns a holder after the scroll and layout have run, which is why I idle after scrolling. I'm reusing the existing Tap helper and the idleUntil/idleFor utilities rather than inventing new ones. I'm going through the adapter's data instead of matching card text because the test rows are keyed by device_type.

The second helper checks the card itself. tv_name must show the expected name, be shown, and have non-zero width and height. Each of iv_pic, tv_data_title and tv_start_monitor must have its top at or below the name's bottom, which catches the case where removing the button let other views overlap the title. This compares getTop against getBottom, so it assumes these views share a parent coordinate frame with tv_name inside the card. If the card layout nests them differently, the check needs another look.

In the two tests, I'll fetch card 6 for the spine device and card 2 for the endoscope, assert their names, save a screenshot with Tap.png, and tap tv_start_monitor. Then I'll read the next started activity from the application shadow and assert its class and that its device_id long extra matches the row. Only then do I build the activity from that intent, so the rest of each test keeps running on the intent the real click produced.